The codebase declares its own function-type interfaces, with unclear names like setSecondaryToolbarViews (one argument) and enableUrlBarHiding (no arguments), and uses them where Kotlin's standard function types are meant. Java callers such as Cache.method and the withIndex code in Cache have to take and cast to these odd types. Lambdas and function objects can't move freely between Kotlin and Java, and the signatures are hard to read. All of these uses should be on the standard Kotlin function types instead, across the whole project.

In Cache, the builder's method(name, block) takes its block as setSecondaryToolbarViews<? super MethodBuilder, saveBitmap>. It runs the block against a fresh MethodBuilder and stores the descriptor under the built signature. In two places, the withIndex construction wraps a CustomTabColorSchemeParams$getArrayClass in onRelationshipValidationResult after casting it to enableUrlBarHiding. From how they are used, these two types are a one-argument and a zero-argument function interface. Keeping them means any Kotlin lambda passed in has to line up with that homemade interface, not the real Function1 or Function0.

In Java I'll switch the parameter to Function1<? super MethodBuilder, saveBitmap> and the casts to Function0, with imports from kotlin.jvm.functions. I'm keeping the same type arguments, so the return type saveBitmap stays as it is. A cast to Function0 only holds if CustomTabColorSchemeParams$getArrayClass implements Function0. I need to check that class, and whatever onRelationshipValidationResult's constructor expects, and change them along with this file. I could wrap or adapt the old interfaces instead, but that leaves two parallel type hierarchies. Replacing them outright is simpler.

The same swap has to reach every implementor and caller. Kotlin classes like ThrowableHandler, ShowViewFunction, VisibilitySetter, HelpLinkDialog and EglSurfaceTask's object should extend the function types directly. Java Lambda subclasses like ResolveModifier, PositioningLabelFunction and EmptyCharSequenceFunction should implement Function1. Unchecked casts, as in RemoteConnectionListener, should target the function type. Once no references remain, the old interfaces can probably go. A test should confirm that Cache.method accepts a plain Kotlin lambda. It should also check that a repeated signature still replaces the value while keeping its first position, and that the withIndex map still builds {index: qualifier}.